Tapping an ordinary link in the in-app web pages loads the page twice. Back then often has to be pressed more than once to return to the previous page. Links should load once, and Back should step back one page. The video upload should keep working with the reworked network helper.

For URLs it does not handle itself, BaseWebView's shouldOverrideUrlLoading calls loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL, so the explicit call starts a second navigation. That probably leaves an extra history entry. WebViewActivity's onBackPressed walks history with canGoBack and goBack, so the user has to press Back twice. I could keep loadUrl and return true, but letting the framework load the page by returning false is simpler and keeps redirects in the WebView's own handling. So I drop the call and keep the other branches, such as the one that calls call() and returns true, as they are.

NetUtil.init() now returns the Retrofit service interface INet instead of a NetUtil object. The variable in the video upload must take that type, and the interface needs importing. postUpload probably lives on that interface, but I still need to check. A test should pin down that one link tap adds one history entry, that a single Back returns to the previous page, and that the upload still calls postUpload.